When an app calls animateTo several times in quick succession, the map's animation tick speeds up. Each new animation seems to add another tick instead of replacing the one already running. Animations then run faster than intended and burn CPU. The engine should keep exactly one tick at its normal rate, one every 20 ms, no matter how often an animation is restarted.

UtilTimer's start path sets mTimerID, mRunning and mDelayMillis, then posts mRunnable to mTimerHandler with postDelayed. It never clears a callback that is already pending. The runnable probably reposts itself every interval. So each restart while the timer is live adds another self-sustaining chain on the handler, and after N restarts the animation callback fires roughly N times per interval. The smallest fix is to call mTimerHandler.removeCallbacks(mRunnable) just before posting. That makes a restart idempotent at the timer itself. The other option would be to have every caller stop the timer before restarting it, but that spreads the burden across call sites and is easy to miss. A timer that replaces its pending run is also what "start" should mean. I still need to check that the stop path and onTimerEnd are unaffected, and that no caller relies on stacked posts.

The test belongs in GLMapViewTest after the existing animateTo check. It swaps VecMapView.g_callbackNDK.mAnimateTimer for a UtilTimer whose onTimer counts ticks and still calls AndroidJni.MapProcessAnimate. It then fires five animateTo calls, advancing the main looper 50 ms after each, and resets the count. Over 200 ms of idle time it expects about 10 ticks, with a tolerance of 1, rather than a multiple of that. Afterwards it animates back to the earlier center, because the zoomToSpan check that follows depends on it.